The renewal sign dialog, where a user types how many months to renew, has confusing names: its confirm callback is called a "holder" and its text field a "delete adapter". This makes the flow hard to follow. The names should say what these things do, and the callback should receive the typed months as text.

Today OpenRenewalDialogClick builds a RenewalSignInputDialogFragment and stores a RenewalSignAction in `fragment.holder`. On confirm, RenewalSignInputHandler reads `binding.deleteAdapter` and treats empty input as 0. It accepts only 1 to 36, shows the limit toast otherwise, and for a valid value calls `holder?.invoke(date)` with an Int before dismissing. Neither name tells the reader what the thing is. I am renaming the property to `onConfirm` and the view binding to `inputEdit`. The handler will pass `date.toString()`, so the callback receives the already-checked months as a string. I could keep the Int and only rename, but a string callback probably fits the dialog's general confirm shape better.

RenewalSignAction has to take a String after this. I still need to check how it uses the value and whether anything else sets or reads `holder`. The range check and the two-character truncation stay in the handler. The unused Function1 import goes. A test should pin down three things: "12" calls the callback with "12" and dismisses; "0", "40" or empty shows the toast without calling it; and "123" is cut to "12".